MenuFragment points at its layout and view IDs through the separate per-type classes R$layout and R$id. Those classes are not the normal way to reach app resources, so the fragment doesn't fit the rest of the app. It should use the standard generated R class instead.

Right now MenuFragment imports R$layout and R$id from the com.daltaza.livefootballtvhdstreamingscorefast package. In onCreateView it inflates football_news_fragment_menu through R$layout and finds lvMenuOption through R$id. Those dollar-sign class names are the binary names of R's nested classes. Source is supposed to refer to them as R.layout and R.id through a single import of R, so this form is unusual. Other files in the project already import com.daltaza.livefootballtvhdstreamingscorefast.R directly, which makes this fragment the odd one out.

The fix is to replace both imports with one import of R and qualify the two references as R.layout and R.id. The resource names stay the same, so inflation and the ListView lookup behave as before. I should still search the project for other R$ references. There isn't much logic to test. The check is that the project compiles and that the menu fragment still inflates and finds its list view.